The clearing target in the wallpaper app is written against a Glide target interface whose types and methods carry unclear names (the f.b.i interface, b_2, overloaded a/b/c, d_, e). It probably does not line up with the Glide API the app builds against, so the project does not build and the app cannot start. The class should implement Glide's ordinary target contract with the same behaviour it has now. It should keep only the request it is handed, do nothing on the other callbacks, and fail loudly if asked for a size. Then the app builds and launches again.

Right now ClearingTarget implements com.bumptech.glide.f.b.i<Z> and overrides a set of terse methods. Judging by their bodies and parameter types, a(Drawable) is load-started, a(callback) is the size request, a(b_2) stores the request, a(Exception, Drawable) is load-failed, a(Z, animation) is resource-ready, and b, b(Drawable), c, d_ and e cover start, load-cleared, stop, destroy and request retrieval. The size method calls the callback's a with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. Setting and getting the request go straight to the delegate holder. The logic is fine. The trouble is that these types and method names probably do not exist in the Glide library on the classpath.

I will move the class onto Glide's public contract: Target<Z>, Request, SizeReadyCallback and GlideAnimation, with the methods named onLoadStarted, getSize, setRequest, onLoadFailed, onResourceReady, onStart, onLoadCleared, onStop, onDestroy and getRequest. I could add a shim package that reproduces the terse names, but that would keep unreadable code alive and pin the app to an API nobody else ships. Renaming keeps every body as it is. getSize still reports MIN_VALUE through onSizeReady before it throws, and every other callback stays empty.

The holder has to take and return the new Request type, so RequestHolder needs to exist with a plain request field, getter and setter. Whatever builds ClearingTarget and passes it to Glide still needs a look for other callers of the old names. A test should check that setRequest followed by getRequest returns the same object, and that getSize calls onSizeReady with MIN_VALUE and then throws IllegalArgumentException. A Robolectric start that launches the launcher activity and prints its list should confirm the app comes up.